The device control screen decides which of its rows to show through bare integer indices, 0 through 13, passed from the presenter to the view. The view's switch on those same numbers is the only key to what each one means. Someone reading the presenter has to cross-reference it to learn that 9 is the HDR row or that 13 is audio recording, and a wrong number would quietly toggle the wrong row. The visibility calls in the presenter should name the row they affect and stay tied to the view's handling. The behaviour on screen must not change.

Right now every visibility decision in DeviceControlPresenter ends in a call like getV().showOrHideView(9, hdr) or showOrHideView(13, false). DeviceControlActivity receives that integer and switches on it: 0 is the video switch, 1 is video flip, 2 is LED, 3 is SD card, 4 is reboot, 5 is infrared light, 6 is the smart switch, 7 is volume/voice control, 8 is summer time, 9 is HDR, 10 is auto reboot, 11 is device call, 12 is privacy mode and 13 is audio recording. Nothing in the presenter carries that mapping. The comments there even refer to rows by number ("view 10", "View 6"), which shows how much the reader has to hold in their head.

The fix is to give each index a name in DeviceControlContract, the contract both presenter and view already share. Both sides then refer to the same symbols: the presenter passes DeviceControlContract.SHOW_OR_HIDE_HDR_SWITCH, and the activity's switch uses the same constant as its case label. For that to compile as a case label, each one has to be a compile-time int constant, so they should be static final ints with the existing values 0–13. An enum would be more type-safe. But the view method already takes an int, and the sibling screens (DeviceConfig, DeviceAlarmConfig) are getting the same int-constant treatment. Keeping ints keeps the interface signatures and the pattern consistent across the three contracts.

The names must match what the activity actually toggles, not what the presenter method is called. The clearest case is showVoiceControl. It drives index 7, which the activity maps to ovVolumeSetting, so the constant should follow the view row (VOLUME_SWITCH) rather than "voice control". Likewise, index 4 is btReboot and index 10 is ovAutoRebootOption. These need distinct names, REBOOT versus AUTO_REBOOT_SWITCH, so that the manual reboot button and the auto-maintenance row don't get mixed up. HDR index 9 is set from two places, the all-info response callback and showHdrStatus, and both must use the same constant.

Behaviour should be identical, because every constant keeps its old value. None of the conditions around the calls change. Examples include the device model 2 checks, getConfigState(30/31/32/24), the audiocodec null check, the autoMaintenance null check, and the unconditional hide in showSmartSwitch. The config-state numbers passed to getConfigState are a separate numbering. I'm leaving them alone here rather than widening the scope. The numeric references in comments will read a bit oddly afterward, but they remain accurate as values.

Other places that use the numbers have to move in step. That means the activity's switch, plus the matching work in DeviceConfigPresenter/Activity, which gains its own constants for control, alarm settings, record, delete, advance, detail and night vision. DeviceAlarmConfigActivity's queryAlarm calls get motion/cry/human/PIR names. Any other caller of showOrHideView on DeviceControlContract.View that I haven't touched probably needs a look, in case it still passes a literal. It would keep working, but it would undercut the point.

A test should pin the mapping, not the mechanics. For a mocked view, it should check that the presenter requests the expected constant for each scenario. For example, HDR support leads to SHOW_OR_HIDE_HDR_SWITCH being shown. A null audiocodec leads to SHOW_OR_HIDE_AUDIO_RECORDING_SWITCH being hidden. A non-model-2 device hides the video, flip and SD rows. The test should also check that the smart switch is always hidden. A small assertion that the constant values stay 0–13 and are distinct guards against an accidental renumbering that the switch would otherwise absorb silently.